The palette encoder that writes a palette with Java serialization refers to Glide and the support palette library through short, unclear names such as `com.bumptech.glide.load.f`, `load.b.l` and `android.support.v7.d.b`. It should use the libraries' public names instead: `ResourceEncoder`, `engine.Resource` and `graphics.Palette`. That way it builds against the published APIs and readers can tell what it implements. The encoded output and the id must stay the same.

Right now `SerializedPaletteEncoder` implements an interface reached as `com.bumptech.glide.load.f`. It overrides two methods both named `a`: one takes a `load.b.l` wrapper and an `OutputStream`, and the other returns the id. It unwraps the palette with `data.a()`. These names say nothing and probably do not match the API the project builds against. I am switching to `ResourceEncoder<Palette>`, `encode(Resource<Palette>, OutputStream)`, `getId()` and `data.get()`. The body stays as it is. It still wraps the palette in `SerializablePalette`, flushes without closing so the caller keeps owning `dst`, reports any `IOException` as false, and builds the id from `getSimpleName()`.

Only renaming is narrower than adding a wrapper or adapter around the old names, and an adapter would keep the unclear names alive. The same rename has to reach `PaletteEncoder`, which calls `encoder.encode` on the encoder it wraps. It also has to reach `SerializedPaletteDecoder`, `PaletteBitmapDecoder` and `SerializablePalette`, along with their `Target` constants. How `SerializablePalette` now serializes its palette field still needs a look. A test should encode a palette through this encoder, decode it with `SerializedPaletteDecoder`, and get matching swatches back. It should also check that the id equals the class's simple name and that the output stream is left open.